The loop in StartupActivity that scans installed applications for "com.ObdaNor" names its variable aPackageInfo, even though each item is an ApplicationInfo. Rename it to match the type, so readers stop confusing it with the PackageInfo used nearby. Behaviour stays the same.

The startup code gets the installed applications from the PackageManager with GET_META_DATA, loops over them and compares each packageName to "com.ObdaNor". If the version code is above 900099, it builds a launch intent for that package. The loop variable is called aPackageInfo, but the list holds ApplicationInfo objects. Just below, a pInfo variable (probably a PackageInfo) supplies versionCode. With both names nearby, it is easy to think the loop item is what carries the version code. Calling it applicationInfo makes the type clear at every use.

This is only a rename, limited to the loop. I update its uses in the packageName comparison and in the getLaunchIntentForPackage call, and touch nothing else. Restructuring the lookup is tempting but would change behaviour and is out of scope. No new test is needed. A build plus a quick check that the launch and install/update paths act as before is enough.